The text size and color preferences screen is built on an unclear base activity class and an opaque fragment transaction type. Its calls `m`, `l` and `h(false, true)` say nothing about what they do. The screen should use the standard AndroidX activity and fragment APIs, like the sibling settings screens, so readers and maintainers can follow how the fragment is installed.

Right now `TextSizeAndColorPreferencesActivity` extends `BaseActivity`. It gets the support fragment manager and wraps it in a `c` instance. It calls `m` with the container id 2131427539, a new `TextSizeAndColorFragment` and the fragment's simple class name as the tag. Then it calls `l()` and `h(false, true)`. From how the other settings activities are being moved, `m` most likely means replace, `l` disallows the back stack, and `h(false, true)` is a normal asynchronous commit. I plan to switch to `AppCompatActivity`, `androidx.fragment.app.FragmentManager` and a `FragmentTransaction` from `beginTransaction()`, then call `replace`, `disallowAddToBackStack` and `commit`. That matches the notification, TTS language and Dolphin settings activities.

I am choosing `commit` over `commitNow` or `commitAllowingStateLoss` because `h(false, true)` reads as neither immediate nor state-loss tolerant. This is probably the case, so I still need to confirm it. I also need to check whether `BaseActivity` did anything in `onCreate` or the menu handling that `AppCompatActivity` will not do, since the `onOptionsItemSelected` override stays. A test should check that after creation the fragment is in container 2131427539, found by its simple-name tag, and that the back stack stays empty.